Against a robot that never fires, such as SittingDuck, AxeTarget still sometimes reports the enemy as having fired. Small leftovers of energy drops caused by Okami's own hits get read as shots. Only real energy drops should count as shots, so Okami's dodging and statistics are not fed shots that never happened.

When AxeTarget checks for a shot, it takes getLastLifeDiff(), subtracts getExpectedLifeDiff(), and treats any result in the range -3 up to but not including 0 as a shot (while the enemy's energy is above 0). Both values are doubles. After the subtraction, a drop that should cancel to zero can leave a tiny negative residue, and that still falls in the range. I am going to round the difference to 0.000001 with RoboMath.roundToPrecision, so only real drops are left. Separately, the sum block sets sum to the last hit's bullet damage when its impact time is not NaN and equals the current time. I am inverting that NaN test. Once inverted, the inner equality can never hold, because NaN never equals time, so that damage no longer goes into sum. I still need to check how sum is used afterwards and whether that is what I want.

The test has to pin down the case without side effects. In OkamiTest, I will start Okami and SittingDuck far apart so that Okami does not ram it. A ram's 0.6 energy loss is a real drop that would be read as a shot. The test should still require Okami to win both rounds with bullet damage above zero, and its output should show enemyFired:0 and never a non-zero count.